The custom order details screen binds to getters on the order object that no longer match the bean. The order number, shipping name, address, phone, quantity, status, amount and the visibility of the contact, call and refund buttons must come from the bean's current accessors, so that the screen builds and shows correct data. Cancelling, paying and confirming receipt from this screen all depend on those buttons being shown in the right states.

The details binding reads the order through accessors such as getMobile, getQuantity, getStatus, getRealPay, getOrderNumber, getAddress and getReceiveName. It also reads three flags, isShowContact, isShowCall and isShowRefund. The custom order bean now uses different names. These are getShipMobile, getBuyCount, getOrderStatus, getOrderAmount, getCustomOrderSn, getShipAddr and getShipName, and the button visibility is expressed as isPending, isWaiting and isClosed. So the binding has to follow the bean. The related bindings, like ApplyPartnerBinding moving to getText and isAuthRequired, show the same rename, so this is one alignment and not a single slip.

I keep the structure exactly as it is. The null branch still leaves every text null and every flag false, so with no order the contact, call and refund buttons stay hidden. The order number, address and receive name are still read only when their dirty bits (0x10000, 0x40000000, 0x4000) are set and the order is non-null, so the placeholder shows otherwise. Only the accessor on the right side changes. getPaymentName, getReceiptHead and getShipType keep their names. I could add old-name shims on the bean instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

I should check that isPending, isWaiting and isClosed map to the buttons the screen expects. The tests tap contactLayout to cancel order 8001 and callLayout to pay it, so an unpaid order must report pending and waiting as true. Those tests should pin down that the title shows, that cancelling sets the status to 8, and that paying carries the order type and the cash price of 199.